Cover-image code in the issues grid sets bitmap densities with bare numbers such as 320, and other screens use 240 or a literal 0 for the shared-preferences mode. A reader has to know the Android values to see what density or mode is meant. These should read as the framework's named values, with no change in behaviour.

In IssuesGridWrapper, both the bundled-resource path and the downloaded-file path call setDensity(320) on the decoded bitmap before wrapping it in a BitmapDrawable. The effect is that BitmapDrawable scales the cover against the screen density as if the cover were an extra-high-density asset. The literal is correct, but it is a magic number. The comment above the first call has to explain it, and it is easy to mistype or to mix up with the 240 used in IssuesFragment. I will swap both calls for DisplayMetrics.DENSITY_XHIGH, which is 320, and add the android.util.DisplayMetrics import. Rendering stays the same, and the null check on a failed decode stays as it is.

I am deliberately not unifying the values across screens. The grid and TOCFragment use 320, while IssuesFragment intentionally uses 240, now written as DENSITY_HIGH. That is a sizing decision and not part of this cleanup. In the same spirit, getSharedPreferences calls that pass 0 in JournalUpdateService, SettingsFragment and GCMRegistrationUtility will get Context.MODE_PRIVATE. Since nothing behaves differently, a check that covers render at the same size is enough.